The Robolectric host that drives the game in tests cannot yet exercise the Settings screen's sound controls. Sounds the game opens have no media behind them, so they never truly play and their volume can't be checked. A volume key the activity doesn't handle does nothing, whereas on a real device the window would step the volume stream. The host's screen description also says nothing about volumes. We want tests to be able to move the volume and music sliders, press the hardware volume keys, and check stream, game and stored music volume the way a device would report them.

Right now the test host builds the GameActivity with Robolectric and passes key presses straight to activity.onKeyDown and onKeyUp. It ignores whatever onKeyDown returns. On a device, a volume key that the activity leaves unhandled goes to the window, and the window adjusts the activity's volume control stream. Under Robolectric nothing does that, so a test that presses VOLUME_DOWN on Settings would see the stream volume stay put. The slider following the key could never be tested.

For keys I plan to copy the window's behaviour inside key. When onKeyDown returns false and the key is VOLUME_UP or VOLUME_DOWN, I call AudioManager.adjustStreamVolume on activity.getVolumeControlStream(), with ADJUST_RAISE or ADJUST_LOWER and no flags. I could instead call adjustStreamVolume from the activity itself, but that would change the game for the sake of the host. If the activity does consume the key, the system wouldn't touch the volume either, so skipping the call then is correct. Other keys stay exactly as they are.

Sound is the second gap. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing and playing it fails. I register a provider in the Host constructor, before the activity is built, that hands every source a default MediaInfo. That way every sound the game opens is there to play and we don't have to list files. It is a static setting, so it applies to every host made in the run. That is fine because each host wants the same thing.

Finally, when the current fragment is the settings screen, describe adds a line to its output. It gives the STREAM_MUSIC volume and its maximum, the sound's getVolume and getMusicVolume, and the stored musicVolumeInteger. This puts failing snapshots in context. The new test should pin several things down. A slider drag sets the stream volume, and the game volume equals stream over max. The music slider is saved as an integer percentage and applied as the media player's volume. One VOLUME_DOWN lowers the stream by one step, and the slider follows. A legacy float musicVolume is read once and turned into an integer.